The direction carousel on the landing screen is out of step with the shared web-view helpers and the web chrome client's fullscreen-listener API, which the watch tab's featured-story holders are also being moved onto. It needs to build against them and keep decoding titles and reacting to fullscreen.

DirectionCarouselVH takes bindText from wf and registers its fullscreen callback through chromeClient.setFullscreenListener. The text helper now lives with the other view extensions in app.webview, where bindText hands the string to setDecodedText so HTML entities from the content API are decoded. The chrome client's setter is being renamed to setOnFullscreenListener. WatchPrimaryFeaturedStoryVH and WatchSecondaryFeaturedStoryVH change the same way, so this holder must follow or it stops compiling. I switch only the bindText import. The other wf imports (WebViewHelper, getActivity, inflate) stay as they are. I call the renamed setter with the same anonymous FullscreenListener and leave its body and the delay comment alone.

I could keep the old setter name as a forwarding alias, but then two names would do the same thing. Updating every caller is cleaner. FullscreenListener is now declared in the listeners package, so I still need to check which one this file imports. I should also look for any remaining callers of wf.bindText.

A test should pin down that bindText decodes entities in carousel titles. It should also check that entering and leaving fullscreen still reaches onFullscreenChanged with true and false.